The handshake client and the code around it are hard to read because of cryptic local names and bare magic numbers. In HandshakeClient, a Reader parameter is called `is`, the encoded query string is `pbuilder`, the binary response stream is `d`, and the success branch checks the literal 200. Listener parameters named `r` and similar one-letter or abbreviated names elsewhere make the call sites unclear. The goal is a readability-only cleanup. Names and constants should say what they mean, and runtime behaviour must not change, so that the handshake path is easier to review and maintain.

Right now `execute` declares `resultStr` as null and assigns `requestWithFallback()` on the next line. The request method encodes the params into a StringBuilder called `pbuilder`, builds the URL from it, and posts an empty body. It then switches on `response.code()` with `case 200`. In the binary branch (responseType 1) it wraps the body's byte stream in a DataInputStream named `d`, reads it and closes it through `closeQuietly`. The Reader overload of `closeQuietly` names its argument `is`, which reads like an InputStream and is misleading. None of this is a bug. The names just make the reader stop and decode them.

I'll give each one a descriptive name: `reader`, `encodedParams`, `dataStream`. I'll also collapse the null-then-assign in `execute` into a single initialisation. For the status code I'll use `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. I could define a private constant instead, but the JDK one already exists. It is a compile-time int constant, so it is legal as a switch case label. The check on `dataStream` being null before reading and the `closeQuietly` calls keep the same order and behaviour. The IOException catch around creating the stream stays as it is. This is purely a rename.

The same pass goes through the other files. The `HandshakeListener.onSuccess` parameter becomes `url`, and GovApplication's override follows. ApiClient's log tag is updated to match its method name. Sha256Hasher's `hex1` becomes `byteHex`. GcmRegistrar's `sp` becomes `prefs`, and its zero comparison uses `PlayServicesUtil.SUCCESS`. I still need to confirm that `SUCCESS` equals 0 there, or the behaviour changes. No new tests are needed. The existing handshake tests should still pass: a 200 response parsed on the binary and JSON paths, and non-200 codes falling through to failure.